When a playlist finishes loading, the audio service starts the waiting track as soon as the playlist's id matches the one it waits for. It does this even when the handed-over playlist does not contain that track, as can happen when an expansion hands over the playlist as it was before. It then tries to play an index that is not there. The waiting play should start only once a playlist that actually holds the track arrives. The service also carries an unused start action constant that should be dropped.

In handOver, the Runnable posted to the service's handler checks only that loaded.id is non-null and equals waitingPlaylistId. If so, it calls setPlaylist, resets retryCount and calls play(waitingTrackIndex). An expansion can hand over the playlist in its earlier, shorter state. That playlist has the right id, but waitingTrackIndex can fall outside it, so play receives an index the playlist does not hold. I will add loaded.isValidIndex(waitingTrackIndex) to the condition. When the index is invalid, nothing is done and the wait stays in place, so a later handover with the full playlist can still start the track. I will update the doc comment to say this. I prefer this to clamping the index or playing from the start, because either of those would play the wrong track.

ACTION_START appears to be unused here, so I am removing it. Any remaining references to it still need a check before it goes.

A test should hand over a playlist with the matching id but too few tracks and check that nothing plays. It should then hand over the full playlist and check that the waiting track plays.